The goods detail screen crashes when a selected good has no image URL, because the null URL is trimmed before the image is loaded. Its error callback can also crash when it is called without an exception. A good with no picture should still open, and failures should be logged rather than crashing the app.

When the detail screen fills in the good, it calls zbjurl.trim() on the value from getWebUrl() and passes the result to ImageLoaderUtil.loadImageFromUrl. If the good has no web URL, that call throws a NullPointerException before the loader runs. The loader already handles a null or blank url: it sets the tag and returns, leaving the view unchanged. So the simplest fix is to pass null through rather than trim it, which keeps the loader's tag handling in one place. I don't want to skip the call, because then the loader would not reset the view's tag.

In onError, e.toString() throws if the HTTP callback passes a null exception. Concatenating e directly prints "null" in that case. GoodsListManageActivity probably has the same pattern in its error handlers, so they should change as well. A test should open a good whose getWebUrl() is null and check that nothing crashes, then call onError with a null exception.